Activities across the app still extend the base class `com.welrino.base.BaseActivity2`, a name that says nothing about its role. The MVVM activity base should go by a descriptive name, `MvvmActivity`. Every screen should move to that name with no change in behaviour.

HealthWarnActivity extends BaseActivity2 with HealthWarnBaseBinding and BaseViewModel as its type arguments. It imports BaseViewModel from app.ui.state.viewmodel and its binding from app.health.databinding. The class itself works. The trouble is only the parent's name: "BaseActivity2" gives no hint that it is the data-binding plus view-model base, and the trailing 2 reads like a leftover. The same parent is used by many screens, including CompanyActivity, LoadingActivity, HealthActivity, EmptyActivity, DetailActivity, ServerActivity and AboutActivity, and by the abstract DeviceBoundActivity. They all have to move together, or the build breaks on a missing type.

In this file I change only the import and the extends clause. The generic arguments, the @Route path, the adapter field and any overrides such as getBindingVariable stay as they are. I am renaming rather than adding a subclass alias, so two names never point at one class. I still need to confirm that nothing else references BaseActivity2, including reflection, manifests and ARouter setup. A compile of every module, plus opening each routed screen, should show that behaviour is unchanged.